In a multi-round tournament, the final does not get the right entrants. With eight entrants, the final should be played by the two winners of the round of four and nobody else, but earlier-round winners carry over into later rounds. A single pick in the final should also end the tournament as the winner rather than start another round. Existing tests should check the current pairing, not the list of picks.

Today the round rolls over only during bind, when endRound/2 < currentRound. It refills shuffled from a shuffled copy of tournamentSelect, but it never empties tournamentSelect. So winners keep piling up across rounds. After the four first-round picks and two round-of-four picks, tournamentSelect holds six names, and the final is built from all of them. The rollover also fires when only the final's single winner is selected. That would leave shuffled with one item, and bind then reads shuffled[tournamentIndex+1]. My fix is to clear tournamentSelect right after copying it into shuffled, and to roll over only when more than one pick exists, so the final's pick stays as the winner.

I also want each holder to keep its text-change subscriptions in its own CompositeDisposable and clear it at the start of each bind. Otherwise every rebind stacks another subscription on the same views. The adapter also needs onCreateViewHolder, onBindViewHolder and getItemCount so the tournament row is inflated and bound. Since tournamentSelect now empties at rollover, the existing cupRound test should assert against shuffled. A new test should make six left-hand picks with eight items and check that shuffled equals exactly the last two picks.